Two call-flow bugs need fixing. First, when an earlier call has ended and a new call comes in and I refuse it, the refusal status goes to the server for the old room instead of the new one. Second, the talk duration reported when I hang up a call I placed should count from the moment the other side answers. It should not include ringing time or carry over from a previous call. Also, refusing a vehicle-team call should report the connect-status code the backend expects for vehicle teams.

In `MessageCallBackImpl`, `msgReadyToCallReceiver` stores the sender info and call type when an incoming call rings, but it does not keep the ring's room id. The answer, refuse and vehicle-team sync paths fall back to a saved room id when the room id they get is 0. So after an earlier call, that fallback probably still holds the old room, and a refusal reports status 2 for the wrong room. I will save `message.roomId` through `SharedPreferenceUtil.saveRoomId` as soon as the ring arrives. I also need to check that the readers really do take this value when the room id is 0, and that `saveRoomId` exists or gets added.

For talk time, the duration should start when the call is actually connected. `msgCallingSender` fires when the callee answers a call I placed, and it calls `ChatController.enterRoom` there. `msgMatchSuccess`-style matching also enters a room right after `tmpSenderInfo` is set. In both places I will call `SharedPreferenceUtil.recordCallTime()` right after `enterRoom`, so the hang-up event works out `carphone_call_duration` from that moment. I still need to confirm the hang-up code reads this timestamp and not some earlier one.

In the refuse request, `requestConnectStatus` currently passes 1 for a vehicle team and 0 otherwise. The vehicle-team value should be 3, which is probably the code the backend defines for vehicle teams. The non-team value stays 0.

Tests should pin down two things. A refusal after a completed call must push status 2 carrying the new room id. The hang-up duration, after a 1.5 s ring and a 0.5 s conversation, must fall in the 500 to 1500 ms range.